The current-match detail screen listens for match updates through the project's own DataListener and DatabaseError types and an unclearly named b() call on its database reference. It should register a standard Firebase value listener instead, so it builds and behaves like the other screens being moved to Firebase's API.

Today Activity_Current_Match_Detail imports DataListener and DatabaseError from app.cricket.detail. It attaches an anonymous DataListener to matchReference through b(), and its onCancelled takes that local DatabaseError. Other screens are moving to the Firebase database API in the same pass: Activity_Full_Score_Board, Activity_Recent_Match_Main, JsonSorter and TeamDetailFragment. Their references become DatabaseReference and their listeners become ValueEventListener. If this activity keeps the local types, it falls out of step with them and will probably stop compiling once the local wrappers go away.

The smallest fix keeps the anonymous class and its bodies and changes only the types. The imports become com.google.firebase.database.ValueEventListener and DatabaseError, and the call becomes addValueEventListener. I still need to check that matchReference is declared as a Firebase DatabaseReference. I also need to check that the onDataChange override takes DataSnapshot and uses getValue(), as the sibling files now do. A test should confirm that a data change still reaches onDataChange and that a cancellation reaches onCancelled without crashing.